The install index action relies on hand-typed strings: it looks up the OSGi host in the servlet context by a literal attribute key and returns "success" as a raw literal. If the Struts OSGi plugin's key ever differs, the lookup quietly yields null. The action should use the framework's own names for these values and read cleanly, with no change in behaviour.

Right now setServletContext casts whatever sits under the literal key "__struts_osgi_host" to OsgiHost. If the plugin stores the host under a different name, getAttribute returns null and osgiHost stays null without any error until something dereferences it. StrutsOsgiListener exposes the key as OSGI_HOST, so reading that constant ties the lookup to the listener that publishes the attribute. That needs one new import. In the same spirit, execute and the canInstall branch return the string "success". I switch them to SUCCESS, which probably comes from ActionSupport through JxOsgiActionSupport and has the same value, so result mappings are unaffected.

createUser declares its local with the fully qualified com.dallera.install.comm.SqlInstall. I shorten it to SqlInstall. I still need to confirm that the simple name resolves to that same type, through an existing import or the same package, and that no other SqlInstall clashes. None of this should change runtime behaviour. A test should check three things: a context holding a host under the listener's constant gives a non-null osgiHost, execute returns SUCCESS, and a false canInstall also returns SUCCESS.